The Javelin launcher test checks that it needs ammo and a lock, and that it fires. It never checks what the player sees while locked on. A seeker HUD that stops showing the lock indicator would still pass. The test should confirm that, once the launcher has held a lock, the in-game HUD shows the locked state before the missile is released.

Today launchersNeedAmmoAndLockThenFire passes the whole script to Host.run in one call. That covers the first failed use, the ammo pickup, a short hold and release, then a 40-tick hold, release, three ticks and an entity dump. It then checks the action-bar messages and that a missile entity appears. Nothing checks the frame drawn during the lock. To check it, I split the script at the point where the lock is held: run through "use", "tick 40" and stop there. Then I render one HUD frame. Then I append the output of a second Host.run with "release", "tick 3" and "entities 300" to out, so the existing assertions still see the full transcript.

To read the HUD I add a small helper. It builds a GuiGraphics from Minecraft.getInstance() and its renderBuffers().bufferSource(), calls mc.gui.render with DeltaTracker.ONE, and returns drawnText(). This goes through the host's Gui with the mod's layers, not a direct call into a mod overlay, so it also covers layer registration. The assertion looks for the translation key hud.advancedwar.locked. The failure message calls hud() again to show what was drawn. One thing still needs a look: that the game state carries over between the two Host.run calls. That means the held use and the lock must not be reset between them.